In the blood-sugar history grid, a tap on an empty cell ("- -") can still open the detail screen for a reading. This happens when the row is drawn on a recycled view that earlier showed a filled cell. A long press on an empty cell already does nothing. A tap should likewise open nothing, so users never land on a stale or wrong reading.

In XuetangAdapter's getView, each of the eight slot views (tab, tad, tal, tbb, tbl, tbd, tmor, tsleep) gets its text and colour in both branches, but its listeners only when the value is present. In the empty branch, the text and colour are reset and the long-click handler is cleared, but the click handler is left alone. A recycled view that held a filled cell keeps that cell's click listener. Tapping the now-empty cell then opens a detail activity for the old reading. I considered adding an emptiness guard inside each click handler. Clearing the listener with setOnClickListener(null) in every empty branch is simpler, matches how long-click is already handled, and needs no change to the handlers themselves. I'll update the comment so it covers both handlers.

The existing test uploads two readings on one day. I'll add a third reading on another day so the grid has two rows. Row 1 has no morning value. The test should render row 1 into the view returned for row 0, tap xuetang_mor, and assert that no activity starts. The later count checks change from 1 to 2 readings, and the grid size changes accordingly.